Several UI tests reach into the latest action sheet by repeating the same long cast chain through the dialog's content view. Each one has its own copy of how the sheet is laid out. That layout knowledge should live in one place, so that a change to the sheet's layout means fixing one spot, not every test.

In this test, theModeSheetOffersTheOtherModesAndSetsTheChosenOne gets the sheet by taking ShadowDialog.getLatestDialog(), finding android.R.id.content, and taking its first child as a ViewGroup. It then casts that view's child at index 1 to a GridLayout of actions. EditorTest and MenuAndExitTest repeat the same chain. The ResultDialog and ThemeDialog lookups in other tests repeat its first half. The shared Screen helper class is the natural home for this. I'll give it content(Dialog), which returns the view a dialog was given, and latestSheet(), which builds on it and returns the actions grid (title first, then actions).

Here I only need to swap the two lines for Screen.latestSheet(). With no other use of the type, the ViewGroup import goes away. The loop over the buttons stays the same. The test keeps pinning the same behaviour, that the sheet offers the other modes and sets the chosen one. It should pass as before, since the helper walks the same path to the same index.